Network calls across the app go through several different request layers, each with its own executor, task wrapper and callback names. The guide screen's startup system-info request still uses the old executor. It should go through the same shared request path the other screens are moving to, so one mechanism handles everything.

Right now GuidActivity's requestData builds a SysInfoRequest from APP.versionName and APP.channelName. It wraps that in a RequestTask with setMode(0) and hands it to TaskExecutor.getInstance().execute together with a GuidRequestCallback. Other screens are being moved to RequestManager.submitUrl from app.download, using a TextRequestBuilder that takes the context plus the request. This screen should match them rather than keep a one-off path alive. The old setMode(0) corresponds to setMaxLength(0) in the other migrated call sites, and I keep the same value here.

The request object and the callback class do not change. Still, GuidRequestCallback probably implements the old callback interface. It needs a look, and may have to move to the new callback signatures (onSuccess with ApiResponse) the way the other callbacks are. A test should confirm that the system-info request is still sent on startup and that GuidRequestCallback is still called with the result.